The hotel-info, POI grid, advertisement and playback screens should show the loaded partner's own background picture first, with the existing logo fallbacks after it, and should stay correct when no partner is loaded. The POI grid should also honour a link's "no_filter" setting and hide its tag filters, as the map already does.

Each of these screens builds its backdrop the same way. It takes whatever getIcon() returns if that is non-null, and otherwise falls back to the first destination logo and then the stored image. The comments call that first step "custom background", but getIcon() is probably not that. I won't repurpose it, because other callers probably rely on it returning an icon. Instead I'll add a separate helper on AGActionBarActivity. It returns null when there is no hotel info, when getBackground() is null or empty, or when getImageByName finds nothing. Otherwise it returns the image for the first entry, and each screen calls this helper in place of getIcon(), so the existing fallbacks still apply.

In the POI grid I'll set hasFilter to !bundle.getBoolean("no_filter"). A missing key reads as false, so filters stay on by default. Tests should check that the partner background wins when present, that the logo is used when no partner or picture is loaded, and that filters appear without "no_filter" and are hidden with it.